Several methods across the menu scenes carry numeric suffixes that mean nothing: onPopulateScene2, playMusic2, setAdVisible2, destroy3, detach3, checkToS2, updateGiftizButton2. Anyone reading or extending a scene has to remember which numbered variant to call or override, and comments that mention these names carry the noise along with them. The goal is for each of these methods to go by its plain, descriptive name everywhere it is declared, overridden, called or mentioned in a comment. Behaviour must stay exactly the same: same call order, same null checks, same arguments.

Every scene I'm working in, including MainScene, ProfileScene, EditorSelectionScene, AchievementScene, SettingsScene, HighscoreScene and HelpScene, overrides onPopulateScene2 from BaseLayeredScene. Each onSceneCreated calls SoundManagerHelper.playMusic2 and AdManager.getInstance().setAdVisible2, and each onUnloadScene calls destroy3 on its background generator inside a null check. MainScene also has its own public updateGiftizButton2 and calls EntityDetacher.detach3 on gridSizeButtons. HighscoreScene calls checkToS2 on its ErrorPopup. Nothing about these names tells a reader why a 2 or a 3 is there. They are simply unclear, and the names without the suffix describe what each method does just as well.

The fix is a straight rename: strip the suffix and keep the base name. I could add well-named wrappers that delegate to the numbered methods, but that leaves two names for one thing and does not clear the noise from overrides. Since onPopulateScene is an override, the declaration in BaseLayeredScene has to be renamed in the same step. If it isn't, the @Override annotations stop compiling, or worse, a subclass method silently stops being called. The same applies to SoundManagerHelper, AdManager, the background generator class, EntityDetacher and ErrorPopup. Each of those declarations has to change along with its callers. I still need to check whether a plain-named overload already exists in any of those classes. A collision there could change which method gets resolved, and I would need to handle that on purpose.

The comments matter too. MainScene, AchievementScene, SettingsScene and HighscoreScene all have comments pointing at onPopulateScene2, and those need to point at the new name so they don't go stale. The ordering notes stay true after the rename. MainScene still calls updateGiftizButton only after giftizButton is assigned. The null guards in onUnloadScene still cover scenes that were never populated. MainScene's updateGiftizButton is public and its comment says it can be called again later, so I need to search the project for any outside callers.

The main check is that the project compiles and that every scene still gets populated through the base class. A test, or a manual run through each menu, should confirm the background generation starts, menu music plays, and ads are hidden on the main menu and shown elsewhere. It should also confirm that unloading an unpopulated scene still does not fail.